Two problems in the card game engine. The deal ignores the engine's random source, so games cannot be reproduced from a seed. Also, declining a card switch after the bidder has offered a card makes that offered card disappear, which leaves the bidder's hand one card short.

When no preset deck is given, the deal calls DralenexCard.fullDeck().shuffled() with no argument. That shuffle uses the default global randomness and ignores the engine's own random. A seeded engine therefore still deals different hands each run, which makes tests and replays unreliable. Passing random to shuffled fixes this. I'm assuming random is a Kotlin Random that the engine already holds or takes in its constructor. I still need to check how it is supplied, because that part changes elsewhere.

In noSwitch, the code clears switchOfferedCard as soon as it passes the CARD_SWITCH phase check. The offered card was probably taken out of the bidder's hand when it was offered, so clearing the field loses it for good. I'll add the card back to hands[winningBid.playerIndex] before clearing it, and only when both winningBid and switchOfferedCard are set. That way a switch with nothing offered changes nothing. Tests should check two things: with the same seed, two engines deal identical hands, and after an offer followed by noSwitch the bidder's hand has its original size and contains the offered card.